When the end-game screen works out the winning player, it has to cast the element returned from the world's region list to Region before it can call getPlayer(). The region list should give back typed regions so callers can use them directly, without unchecked casts or extra imports.

Right now createControls in EndGameScreen takes the first element of getRegionList().iterable().iterator() and casts it to Region before calling getPlayer(). The cast is needed only because the list's iterable hands back an untyped or loosely typed element. The proper fix is to make the region list container generic, or to give it a concrete Region element type, so that iterable() yields Iterable<Region>. Then the cast and the Region import both go away here. Keeping the cast would just leave the weak typing in place at every call site.

No other files need changing: the list class itself and every other place that iterates regions stay as they are. The logic stays the same. The screen still takes the first region's player as the winner and still assumes the list is non-empty when the game ends. A test should confirm the end screen shows the owner of the remaining region as the winner.